The equals, hashCode and toString methods in FileEntry and the other model classes call helpers with unclear names, such as i4.h_2.a and a0.a_2.a. Reading or checking them means tracing those helpers first. They should be written in plain, standard terms while keeping equality, hash values and string output exactly as they are today.

In FileEntry, equals compares name, path and kind through i4.h_2.a, and size by value. hashCode nests a0.a_2.a calls around name.hashCode() * 31, and toString starts its StringBuilder with a0.a_2.h. As far as I can tell, i4.h_2.a is null-safe object equality, so I'll use Kotlin's Intrinsics.areEqual. a0.a_2.a(acc, field, 31) probably folds a field as (acc + field.hashCode()) * 31. a0.a_2.h probably builds a StringBuilder from the given pieces in order. I'll write the arithmetic and the appends out inline rather than keep thin renamed wrappers, because then the formula is readable at the call site. The same rewrite applies to Event, Env, PinnedTile, Conversation and Endpoint. In Event and Endpoint the null-check helper becomes checkNotNullParameter, and in Event the regex type becomes kotlin.text.Regex.

The risky part is nulls and exact values. Inlining path.hashCode() and kind.hashCode() dereferences both fields. If the helper tolerated null, that behavior changes, so I need to check what it does. Tests should pin known hashCode values, for example for a size of 4294967296 versus 1, which the existing comment says collide. They should also pin equals across each field and the exact toString output.